The "My" tab fragment for the oxygen screens is hard to read and maintain. Its refresh hook, its host-activity lookups, its avatar loading and its screen launches all go through short, unclear method names. The user session and toast helpers are imported from packages the rest of the app is moving away from. The fragment should read as an ordinary Android fragment hooked into the normal resume lifecycle, using the app's shared session, toast and image-loading code. Its behaviour must stay the same: profile refresh on return, the spray row rule, and the click routing.

Right now the refresh logic sits in a method called n0(). It sets a field E to true and then, if UserSession reports a logged-in user, writes the nickname into phoneText. It also loads the avatar through a chain of calls on d.h.a.b_2 and d.h.a.g_2, where h, m, e and x are hard to interpret. Reading it as a whole, it looks like the fragment resume callback with image loading by URL, a placeholder chosen by sex, and a target view. Assigning E = true probably marks that the superclass callback ran. Every host-activity lookup goes through s(), and the screen launches end in IntentBuilder_(...).a().

Nothing here is broken at runtime. The problem is that no one can tell from the names what runs when, and the imports point at com.alderel.UserSession and com.common.toast.ToastUtil. The other files moving alongside this one already import app.UserSession and app.ui.toast.ToastUtil, so this fragment is now the odd one out.

I'll turn n0() into onResume() and call super.onResume() first, instead of setting the flag by hand. Keeping a raw field write would tie the fragment to a detail of the base class that I can't name with confidence. The super call is the documented contract and probably does what the flag stood for. I'll replace s() with getActivity() and switch the session lookup to getLoginUserInfo(). I still need to check that app.UserSession exposes that name and returns LoginUserInfo. The avatar chain becomes Glide.with(getActivity()).load(avatar).placeholder(...).into(avatarImage). I'll keep the cast to RequestBuilder even though it is redundant, so this stays a pure rename. The launches end in start(), matching the ActivityIntentBuilder the sibling classes now import. For that to compile, OxygenMyDeviceActivity_, UpdateBasicInfoAcivity_ and AarmClockActivity_ must expose start(), which still needs checking. The handleClick doc comment refers to n(), and I'll update it to onViewChanged() to match the renamed binding method in the related classes.

The behaviour has to carry over exactly. With no logged-in user, the old nickname and avatar stay on screen. The spray row is only ever made visible when the host is a SprayMainActivity and is never hidden again. The "connect the device first" toast appears for any Device_statu other than 0, and only 0 opens the alarm settings. The privacy intent keeps the same title and extras, and the upgrade case keeps its own VersionCheckCallback. One thing to watch is that getActivity() can return null once the fragment is detached. During onResume it is attached, which matches the old s() usage. I won't add guards, because they would change behaviour.

The sibling activities are being moved onto the HasViews / OnViewChangedNotifier names at the same time. The TopBaseFragment subclass that attaches the click listeners needs the same treatment, so that handleClick is still reached.

A test should check the following. After resume with a logged-in user, phoneText shows nickName and Glide receives the avatar URL with the user_man placeholder for sex 1 and user_woman otherwise. With no user, the views stay unchanged. sprayRow becomes visible only under SprayMainActivity. Clicking rl_spray_setting shows the toast when Device_statu is non-zero and starts AarmClockActivity_ when it is 0. rl_privacy starts CommonWebActivity with the expected extras.